The screenshot and save helpers in ProfessionToneFinishActivity use throwaway names like b and b1 for their bitmaps. This makes it hard to tell the raw drawing cache from the cropped screenshot, or to see what savePic writes. The same helpers are copied into the other result and report activities. The names should say what each bitmap holds, and the copies should match, so the sharing code is easier to read and maintain.

The screenshot helper enables and builds the decor view's drawing cache and reads it into b1. It gets the status bar height from the visible display frame, then cuts a bitmap b from b1 that starts at that height and is the display height minus the status bar. It destroys the cache and returns b. savePic takes a bitmap b and writes it as PNG with quality 90. Nothing is broken. The trouble is that b and b1 don't say which bitmap is the full cache and which is the crop. That matters because the cache is destroyed after the crop and must not be used afterwards.

I'll rename b1 to drawingCache, the cropped result to screenShot, and savePic's parameter to bitmap. This is a pure rename: the crop arguments, the order of destroyDrawingCache, the PNG format and the error handling stay the same. I'm not extracting a shared utility. That would touch more code than a naming cleanup calls for. The same helpers in PitchReportActivity, TestRecordActivity and InterestToneFinishActivity get the same renames, and so does any comment that names b. Since behaviour doesn't change, no new test is needed beyond checking that the code still compiles and sharing still works.